The mod's startup test only checks that blocks, tile entities and ore dictionary entries get registered. It says nothing about recipes, and brewing recipes are about to be wired in. A regression where the furnace recipe for corn flour or the fire-resistance root potion mix never reaches the game would go unnoticed. The load test should catch both.

The existing test in RealWorldTest boots the mod and checks a few things: that the first DefBlock entry is in ForgeRegistries.BLOCKS, that tile entities exist, that the ore dictionary is not empty, and that the settings.cfg file is written under the realworld config folder. ModRecipes registers a smelting recipe from corn flour to corn tortillas. It is also gaining a call to RecipeBrewing.initRecipes, and the test never checks that either of these runs. I want two more assertions next to the registry checks. One looks in GameRegistry.getSmeltingRecipes for an input whose item is the CORN_FLOUR food item. The other looks in PotionHelper.POTION_TYPE_CONVERSIONS for a mix whose reagent field is the ROOT_FIRE_RESIST item.

Matching on the item alone, and not on a full ItemStack compare, keeps the check free of stack size and metadata. The field_185199_b and func_77973_b names are unclear, and I should confirm they resolve in the test environment. Whether ROOT_FIRE_RESIST is actually added as a potion type conversion, and not some other kind of brewing registration, still needs a look in RecipeBrewing. For this I need the DefFood, DefItem and PotionHelper imports.